When the app closes the WebSocket, a "ready" frame that the old socket receives afterwards can still mark the client as connected. After disconnect, the client should stay disconnected, whatever the superseded socket's callbacks deliver late, so the app never believes it is online when it is not.

Each socket the client opens captures a `gen` from `++generation`. `handleDisconnect` already has a comment saying that the close of a replaced socket must not clear the current one nor schedule a reconnect. `onOpen` and `onMessage` do no such check, though. They run on OkHttp's thread and set `isConnecting`, `wsConnected` and `reconnectDelay`, and for a "ready" frame they probably mark the client connected. That happens even when `disconnect()` has already bumped `generation` and moved on. Comparing generations alone is not enough either, because `disconnect()` could run between the check and the writes.

So I'll make both callbacks synchronize on `this@WebSocketClient` and return early when `gen != generation`. I'll also mark `handleDisconnect` `@Synchronized` so it shares that lock. Whether `disconnect()` and `connect()` already update `generation` under the same monitor still needs a look. For the test, I'll use a MockWebServer that answers the client's close with a "ready" frame. It connects, waits for `isConnected`, calls `disconnect()`, waits briefly, and asserts that `isConnected` stays false.